Several local variable names in the market list fragments say nothing about what they hold, and one is outright misleading. In the stock-exchange fragment, the search menu item is held in a variable called `msg`. The parsed stock array is called `jEmployees`, and the RecyclerView adapter is called `g`. Similar names turn up in the currency and bitcoin fragments. Anyone reading or changing this parsing and list-setup code has to work out what each name really means. The names should be renamed to plain, descriptive ones that match their contents. Behaviour must stay exactly the same.

In `onPrepareOptionsMenu`, the fragment looks up `R.id.app_bar_search` and stores it in `msg`. When `MainActivity.AramaItemGosterilsinmi` is true, it makes that item visible. The JSON parsing code reads `stockExchange.data` into a `JSONArray` named `jEmployees`. It then builds one `ModelGenel` per entry. `code`, `name`, `date`, `sell` and `status` are read as strings and `statusDirection` as an int, and the list type is set to `EnumListelemeTipi.Borsa`. When `sonList` has entries, a `RecyclerViewAdapterBorsa` named `g` is created and attached. None of these names matches its contents. `jEmployees` in particular suggests employee records, probably a leftover from some example code. Its presence is unclear, and it sends readers the wrong way.

My plan is a pure rename, kept strictly local. `msg` becomes `aramaItem`, which matches the Turkish naming already used in `AramaItemGosterilsinmi`. `jEmployees` becomes `jArray`, and `g` becomes `adapter`. I considered also pulling `jArray.getJSONObject(i)` into a per-iteration local variable. That would be a small structural change, though, and I want this to be a rename only, so I'm leaving it alone. The same three renames go into the currency fragment, where the adapter is a `RecyclerViewAdapterAltin`. In the bitcoin fragment the adapter variable `aB` becomes `adapter`. The rest of the project probably has more names like these and still needs a look, but I'm keeping this pass to these fragments.

None of these are fields, so there are no edge cases. The comments about the visibility flag and about `statusDirection` being numeric still hold. A test would lock in the unchanged behaviour. It would check that parsing a sample `stockExchange` payload gives models with the same fields and direction integers as before, that a non-empty result still attaches an adapter, and that the search item is made visible only when the flag is true.